Marking a zero in the image plane, for instance tagging one vertex of the zeros point set so it can be removed later, currently rewrites the polynomial. The expression the user typed, such as (z-0.5)*(z+0.5)*(z-i), is replaced by the product form rebuilt from the zeros, even though no zero moved. Marking should leave p and its expression exactly as they were. Only a real change to the zeros, such as dragging one or removing marked ones, should rebuild p, so that what the user typed survives simple selection.

Today update() treats every event from m_polyZerosPS as an edit of the zeros and calls setPolynomialFromZeros, which resets m_function's expression to the product of (z - zero) times the leading coefficient. The only exception is the m_firingZeros flag, which fireZeros sets while the project itself fires the point set. That guards against the project's own notifications, but not against updates that change no coordinate. Tagging a vertex and then firing an update is one such case, and it rebuilds p as if the user had moved something.

The flag answers the wrong question. It asks who fired the event, when what matters is whether the zeros changed. I want to keep a snapshot of the zero coordinates, m_zeroCoords, as a flat array of re/im pairs. An incoming event rebuilds p only when the current coordinates differ from that snapshot. With that in place fireZeros needs no flag and becomes a plain update. Comparing with Arrays.equals on the exact doubles is enough. The snapshot holds the same values that were written into the vertices, so nothing is lost to rounding. Any drag or removal changes the values or the length of the array.

The snapshot has to be refreshed wherever the project itself settles the zeros. setPolynomialFromZeros records it after rebuilding p. computeZeros records it after filling the vertices from roots(m_coef). When zeros are disabled, computeZeros used to return early with no vertices. It now takes an empty root array in that case, so the snapshot becomes empty too and still matches the point set. That keeps a later notification from an empty set from rebuilding p out of nothing. I still need to check any other place that writes vertices into m_polyZerosPS and then calls fireZeros, since each of those must also refresh the snapshot, or the next event would trigger a spurious rebuild. Removing marked vertices shortens the array, so it still rebuilds p from the remaining factors, which is what the existing test for removed zeros expects.

While here, m_mode is only ever written, at its declaration and in setMode. The cameras and 3-D look are applied to the displays directly, so the field looks unused and I drop it. I should confirm nothing outside this class reads it before relying on that.

The test should tag a vertex of the zeros of "(z-0.5)*(z+0.5)*(z-i)", fire an update, and assert that the expression is still exactly that string. It should then go on to mark and remove a zero and check that p is rebuilt without it. Together these show that selection is inert and real edits still take effect.